In PreferenceUtil, each typed getter for string, int, long, boolean and float stores the SharedPreferences result in a local variable and returns it on the next line. The variable adds nothing and makes these small methods noisier than they need to be. As part of a wider tidy-up of names and redundant locals across the utility classes, the getters should read plainly. Behaviour must stay exactly the same.

Each getter in PreferenceUtil follows the same pattern. It calls init(LibUtil.getContext()) if mSharedPreferences is null, then calls the matching getString, getInt, getLong, getBoolean or getFloat with the key and default. It assigns that result to a local named value and returns it. The local is never read for anything else, so I return the call directly in all five getters. Because the call and its arguments are unchanged, the ClassCastException noted in the comment above getString still happens for a key that holds another type. The null check and lazy init are also untouched. I leave the commit methods alone. In the int, long, boolean and float ones the name value is a parameter, and renaming it is not part of this cleanup.

The same pass also touches other files: clearer local and parameter names, SDK and Base64 constants in place of bare numbers, and an inlined temporary in GoogleAdIdUtil. None of these should change behaviour either. Since nothing observable changes, I don't think this needs a new test. If the typed getters already have tests, they should pass unchanged: the stored value comes back for a present key, the default comes back for a missing key, and a type mismatch still throws ClassCastException.